The USB save action reports success the moment the file-picker prompt opens. It does this before the user picks a document and before anything is written. A caller cannot tell a completed save from a cancelled prompt or a failed write, so it may tell users their notes are saved when they are not. Save should answer only after the content is actually in the chosen document. If the user cancels the prompt or the write fails, it should report an error.

Right now the save handler stores the content in mContent, launches the create-document prompt and sends an OK PluginResult straight away. Everything after that is left to onActivityResult: with a result and data for WRITE_REQUEST_CODE it calls writeContent, which opens the URI in "rwt" mode, writes and closes. Failures only print a stack trace, and a cancel is silently ignored. The caller has already been told OK by then. The fix is to keep the CallbackContext from save and answer it from the result path. I'll answer success once writeContent finishes and "Failed to save" when the write throws or the prompt comes back without a usable result for the write request code. I'd rather hold the callback than send a NO_RESULT with keepCallback, because a single stored reference that is cleared after answering gives exactly one reply per save. A throw in writeContent now skips the closes, so I'll close the stream and descriptor quietly in a finally and track a saved flag.

writeToFile has the same leaky pattern. I'll hoist its stream there too, though its answering is unrelated. The test should pin down several things. No result is sent before the activity returns, and OK comes only after the content reads back as "new". A cancel gives ERROR with "Failed to save". A URI pointing inside a regular file makes opening fail, and that must give ERROR. Across the three saves there should be exactly three results.